The avatar border widget has the same pending-frame cancellation code copied into two places: teardown and the point where a new frame switch is scheduled. Keep that cancellation in one spot so both paths behave the same and can't drift apart, with no change in behaviour.

Today `onDestroy` checks `delayedReplace` and, if it is set, calls `ThreadUtils2.removeCallbacks(1, it)`. This stops a queued frame replay from running after the widget is released. The scheduling path in the wing-animation handler has the same block. It runs before it stores a fresh `Runnable { replayFrame(it, this) }` and posts it with `ThreadUtils2.postDelayed`, so only the latest frame gets swapped. If someone later changes the token, or starts clearing the field in one place only, the two paths would quietly diverge.

I'll pull the block into one private helper, `cancelReplace()`, and call it from both places. Inlining a shared lambda or changing the posting API would be more churn for no gain. Behaviour stays identical: a null `delayedReplace` is still a no-op, and the helper still leaves the field set, just as now. A test should confirm that a second schedule removes the first callback before it fires, and that destroy removes any pending one.